Some role tokens fail to parse in the guest menu, so the role name and last login are lost. JWT segments are Base64URL-encoded, but the token's header and payload are currently decoded as standard Base64. Tokens containing URL-safe characters need to decode correctly.

parseRoleToken splits the token on '.' and decodes parts[0] and parts[1] with android.util.Base64.decode using the DEFAULT flag. It then feeds the payload string to a JSONObject. JWT segments use the URL-safe alphabet, where '-' and '_' stand in for '+' and '/'. The DEFAULT decoder does not accept those characters. Whenever a segment happens to contain them, decoding throws or gives garbage, and the JSON read of the role and last login fails.

The simplest fix that keeps the existing decode call is to map '-' to '+' and '_' to '/' before decoding each segment. Switching the flag to URL_SAFE would also work, but I'll keep the explicit replacement so both segments are clearly handled the same way. Missing padding is a separate concern. A test should use a token whose payload encodes to include '-' or '_' and check that the role name and last login come out right.